The status screen in the dashboard no longer fits the shared pieces the other dashboard screens now use. The messages screen has moved to a common fragment base with a toggle listener, a reworked loading indicator and a toolbar whose listener is a property. The status screen still points at the old base fragment, the old adapter package, a loader view with show/hide calls, and the older error popup constructor. It should use the same building blocks and behave as it does today. It should show the loader, the 2x2 grid or the "no items" placeholder, and the error popup that returns the user to home.

Today StatusFragment extends BaseFragment and imports its adapter from the dashboardstatus package. Before collecting the view model's state, it calls binding.loaderView.showLoading(). Only SUCCESS and FAIL call hideLoading(), so any other state leaves the loader up. On SUCCESS with data it builds the tiles. An empty list, or the data block being null, hides the recycler view and shows binding.loadingView as the "nothing to show" placeholder. It also wires the toolbar with setListener(this@StatusFragment). On FAIL it opens an ErrorPopupDialog whose dismiss sends the activity to ACTION_HOME.

The shared pieces around it have moved, and that is why this screen needs work. MessagesFragment now extends ToggleListener from app.dashboard.permissions. It calls loadingView.showProgress() and assigns toolbar.listener as a property. The new chat code builds ErrorPopupDialog with a leading boolean, ErrorPopupDialog(false). The status screen has to follow the same shapes or it drifts from its siblings. I switch the base to ToggleListener. The toolbar wiring becomes the property assignment, which probably relies on ToggleListener being the type that property expects. The adapter import points to status.StatusAdapter. The popup takes false as its first argument, with the dismiss listener kept second so the return-to-home behaviour is unchanged.

The name loadingView is confusing in this file. It currently means the empty placeholder, but under the new layout naming it should mean the progress indicator, as it does in MessagesFragment. So I rename in two steps. The placeholder uses become binding.noItemsContainer in both the empty-list branch and the null-data branch. The loader uses become binding.loadingView with showProgress() and hideProgress(). Doing it the other way, keeping loaderView and only renaming the placeholder, would leave this screen out of step with the messages screen. The status layout's binding IDs probably need to match: a loadingView of the progress type and a noItemsContainer. That still needs a look.

The edge cases stay as they are. Null report data on SUCCESS still only hides the loader. States other than SUCCESS and FAIL still leave the progress showing. Both "no items" paths must now show noItemsContainer rather than the progress view, or the empty state would look like endless loading. A test should check three things. SUCCESS with no counts hides the recycler view and shows noItemsContainer while the progress view is hidden. Non-empty data gives a two-column grid. FAIL hides progress and shows the popup, whose dismissal selects ACTION_HOME.